The story player barely works. Tapping the play and stop icons does nothing, a story stops after its first track instead of moving on to the next, a preview keeps playing past its listed length, and with continuous play turned on the next story never starts. Pausing does not record how far the listener got, and resuming would restart the track from the beginning. Picking a story from the play options can play the first story's tracks instead of the chosen one, and downloads may fetch the wrong day/night version. Listeners need playback that advances, pauses, resumes and remembers.

Right now `progressRunnable` has an empty `run()`, so nothing ever watches the player. `playStories` calls `PlaybackActivity.startPlayback()` once and that is it: no later track starts, a preview whose listed duration is shorter than its file runs to the file's end, and nothing reaches the next story. The play and stop icons are found in `onCreate` but get no click listeners. `prepareCurrentTrack` calls `reset()`, `setDataSource` and `prepare()` on every call, so any "resume" built on `startPlayback` would start the track again from zero.

The tick is the natural place for the sequencing. Each second it checks whether the player is still playing and below `trackDurations.get(trackIndex) * 1000`. If so, it reposts itself. Otherwise it moves to the next track, or after the last one it stops, reports, saves progress, and only once that save is done starts the next story when `prefs.getContinious()` is set and a next one exists. Using the listed duration rather than only an on-completion callback covers previews and real ends the same way. It must return early when `currentPlayer` is null or `trackIndex` is past `trackDurations`, because static state outlives the activity. Play and pause become two small static entry points: play starts playback and reschedules the tick (removing any pending one first so ticks never stack), and pause reports and saves.

For resume to continue where it paused, I remember the data source the player was last prepared with and skip the reset when the same source is asked for again. `playStories` clears that memory so a newly chosen story always prepares fresh. A failed prepare also clears it, so the next attempt retries instead of trusting a half-set player.

Saved progress is the sum of `trackDurations` before `trackIndex` plus the player position in seconds, sent through `ContentRepository.SelectionSaveTask`. Running the follow-up in `onPostExecute` keeps the next story from starting before the current one is stored. `PlaybackActivity.stopAndReport` also needs fixing. It currently subtracts summed track seconds from a millisecond position, which mixes units, so the report should just use the position divided by 1000. On the detail screen, the swipe back also has to point `eventLogger` at the home fragment before sending "refresh_home_data", since a continued story may have left it pointing elsewhere.

`playStories` is called from the play options with the first story's JSON. When the passed JSON equals `items.get(0).cover` or `.link`, I substitute the cover or link of the story at `counter_story_saga`. The index check also gains a lower bound, since it only guarded the top before. Before `loadTracks`, the per-story preference it reads gets written from the story about to play, so a stale value from an earlier story is not used. In `loadTrack`, files are named after `day_night` while they download, so the JSON must be chosen to match: cover by day, link by night, whatever the caller passed.

A Robolectric test with `ShadowMediaPlayer` reporting a long media duration should check several things. A track hands off to the next at its listed duration, and the last track leads to the next story only with continuous play on. Stop then play keeps the position. The saved seconds include the earlier tracks. Choosing a later story from the play options plays that story's own tracks.